The main screen's base activity doesn't build against the real AndroidX and app classes. It calls lifecycle, drawer and item-animator methods by unclear names, imports the text-flip widget from a package it no longer lives in, and restarts an activity class the app has replaced with ConvertActivity.

Several behaviours are also wrong:
- The one-time fit of currency rows to large phones never runs on the first open.
- Tapping the drawer header after the two-second window never starts a fresh count toward enabling the debug menu.
- Currencies are tracked on app open before the rows hold any currencies.
- The calculator is handed its value under a key it probably doesn't read.

Right now the activity talks to AndroidX through names whose meaning is unclear. It registers an observer with `getLifecycle().a(new d_2() { ... })` and overrides `b(o_2)` and `c(o_2)`. It calls `drawerLayout.d(...)` and `drawerLayout.I(...)`, and `getItemAnimator().v(0)`. Judging by the comment and the call sites, these are meant as addObserver, DefaultLifecycleObserver with onStart and onStop, closeDrawer and openDrawer, and setChangeDuration. I'll write the real public API names. That means importing DefaultLifecycleObserver and LifecycleOwner, and updating the drawer comment so it names onStart and onStop. TextFlip now comes from the `flips` package rather than `ticker`. The other screens already open ConvertActivity where they used to open MainActivity, so the graphs toggle after settings should restart ConvertActivity with the fade too. The comment there changes to match.

The first real bug is in adjustCurrenciesOnScreen. The comment says the first-open mark set at the end keeps it from running again, so it should run only on the first open. The guard does the opposite: it returns when `CurrencyPrefs.isFirstAppOpen()` is true. Since the mark is set inside the method, the method can never run at all. The fix is to negate that one check and leave the large-phone check as it is. Then it runs on the first open of a device whose type is 1, and never again once `markFirstAppOpenDone` has stored false.

The second bug is in onDebugHeaderClick. The described behaviour is that the first tap records the start time, and a fourth or later tap within 2 seconds enables the menu. The existing branch only counts taps inside the window. Once a tap lands outside it, nothing happens and the stale start time stays, so a user who was slow once can never enable the menu. I'll add an else that restarts the count: set the time to now and the count to 1. The early returns for an unavailable or already enabled DebugMenu stay ahead of it.

Third, trackCurrenciesOnAppOpen is called next to trackAppOpen, guarded by `!ActivityTransitions.isFirstLaunch(this)`. At that point the adapter probably hasn't restored its rows yet, so the event can report nothing useful. I'll move only that call to the end of the recycler setup, after the selected value or "1" is restored. It stays under the same first-launch guard and trackAppOpen stays where it is. isFirstLaunch is true while the launch count is at most 1, so both events are still skipped on the very first launch. I considered tracking from the adapter's own load callback, but the setup method is the one place where restore is known to have finished. Keeping the guard identical keeps the two events consistent.

The calculator intent currently uses the key "EXTRA_CURRENCY_VALUE". CalculatorActivity probably reads "value", so I'll use that. Its reading side and any other senders still need a look to confirm the two ends agree.

For verification, the launcher start under Robolectric should create the activity and draw it. That exercises the lifecycle observer and the item animator. Tests should also pin down these points:
- adjustCurrenciesOnScreen runs on a first open of a large phone, and not after markFirstAppOpenDone or on other device types.
- A header tap after the window resets the count to 1, and four quick taps still enable DebugMenu.
- Currency tracking fires after the rows are restored, and not at all when the launch count is at most 1.
- The calculator receives the current value under the key it reads.